Dependency lookups in these factory callbacks still key each binding on a Kotlin reflection class, while other lookups in the project, such as the `getAll` call for banner action handlers, already use the plugin type factory's descriptors. Two ways of naming the same type means two paths that can disagree about what a binding is. Every single-instance lookup here should use the same type identity as the rest of the graph. The resolved objects must not change, including the logger that is bound under the "observabilitySelfMonitor" qualifier. The project should also stop depending on the reflection helper for these lookups.

Right now each branch of `DispatchFunction3` resolves its dependencies with `scope.get(Reflection.getOrCreateKotlinClass(X.class), …)`. Each of these branches already reads `KTypeFactory.DEFAULT_FACTORY` into a local, `pluginTypeFactory` or `pluginTypeFactory2`, but never uses it. The only reason the file imports `Reflection` is these calls. Sibling factories such as `ScopedFactory`, `ModuleFactory6` and `ModuleDispatcher3` follow the same pattern, and `ScreenRouter`'s `getAll` already passes `pluginTypeFactory.createDescriptor(...)`. So the codebase already has a descriptor-based way to name types, and mixing it with reflection classes is the inconsistency to remove.

The fix that fits the code is to build the key from the local factory, `pluginTypeFactory.createDescriptor(X.class)`, at every call site. That is better than adding a helper or inlining `KTypeFactory.DEFAULT_FACTORY` again, because the local already exists in each branch. After that the `Reflection` import has no users here and can be dropped. The same conversion has to happen in the other factory classes so no lookup keeps using the old key. Branches that have no local should call `KTypeFactory.DEFAULT_FACTORY.createDescriptor` directly.

The qualified lookup needs care. Today `AnalyticsLogger4` is fetched with `selfMonitorQualifier` as the second argument and null as the third. The descriptor-accepting `get` overload probably orders its trailing parameters differently, with the qualifier last. I need to check that overload's signature so the `TextValue3` qualifier still binds to the qualifier parameter and not to the parameters slot. If it landed in the wrong slot, the code would still compile but would resolve the unqualified binding, or fail. The `ResourceResolver2`, `SessionHolder2` and `OffersHttpClient` lookups pass only nulls, so argument order does not matter for them.

Nothing else in these branches should change. `PersonalOffersRepository` still receives `inCartOffersGetter` and then `inCartOffersGetter2` in that order, and the `ScopedProvider` ids 15 and 16 stay the same. A test should start a Koin scope with the real bindings and resolve each factory touched here. It should confirm that the qualified logger resolved is the "observabilitySelfMonitor" instance rather than a default one, and that a missing required binding still fails.